The particle and effect classes call shared math helpers through a class named `androidx.appcompat.graphics.drawable.a_2`, using methods like `e`, `j` and `d`. Nobody reading a call site can tell what it computes. The helpers should live under a readable class with names that describe each operation, so the effect code is easier to follow and maintain.

In this Rose2Particle file, `a_2.j` places Y for variant 4 from the interpolated progress, `yMax`, `0.005f` and `yMax * 0.7f`, while X is pinned at `xMax` minus the texture width share. `a_2.e(mRandom, 0.6f, 0.5f)` picks a fixed scale for variant 1. The other particle classes, NewtonCradle and PolylineInterpolator, call the same helpers, along with a third, `d`, for blending between values. The single-letter names hide the intent, so I'm moving them into `androidx.appcompat.view.EffectHelpers` and giving them descriptive names: `randomFrom`, `mulMulAdd` and `blend`.

This is meant as a pure rename. Argument order and semantics must stay the same, so every call site keeps its arguments and I only swap the class and method name. Some files import the old class and some use the fully qualified name. I keep each file's existing style rather than adding imports. Every caller has to move at once, or the build breaks. A test should check that `randomFrom`, `mulMulAdd` and `blend` return exactly what `e`, `j` and `d` returned for the same inputs.